GraphBuilder's static factory is named `create2`, which suggests a second variant even though there is no other factory beside it. A local variable holding the timeline view is named `abk`, which tells the reader nothing. Callers should create a builder through a plain `create`, and both names should read clearly.

Right now `GraphBuilder.create2(RecordSource)` builds the graph builder and sets up its initial painters in order. The "2" suffix adds nothing, and it makes readers look for a first `create` to compare against. Renaming it to `create` gives the entry point its natural name. No overload seems to share that signature, but I should still check that the builder has no other static `create` before I rename. Renaming is cleaner than adding `create` and keeping `create2` as a deprecated alias, because the call site in EventGraphs is easy to update. I still need to search the project for any other `create2` callers.

Inside the `clickToSelect` block, the local `abk` holds `ret.getView()`, and the anonymous MouseAdapter passes it to `SwingUtils.requestFocus` on mouse press. Renaming it to `view` changes no behaviour. Since both changes are pure renames, a compile together with the existing graph tests should be enough.